The BLE request handling in InterpttService still writes its debug lines under a leftover "blelib" log tag, so those lines do not show up when filtering the service's log output under its usual tag. The broadcasts it sends for a missing Bluetooth adapter, unsupported BLE, failed requests and abnormal status also spell out their action and extra names as inline string literals at each send site. Those names should be defined once, so receivers and sender cannot drift apart. Receivers must keep getting the same actions, extras and values as today.

Right now the timeout monitor in mTimeoutRunnable and the success path in requestProcessed log with the hard-coded tag "blelib". That covers thread start, stop, the interrupted exception, and the "-processrequest … [timeout]" and "[success: …]" lines. The rest of the service probably logs under its own TAG, so these lines sit under a different tag and are easy to miss when debugging a BLE request that stalls. I'll switch all of them to TAG. The message text stays exactly as it is, so anyone grepping for "-processrequest" still finds it.

The broadcast helpers have the same kind of problem. bleNoBtAdapter, bleNotSupported, bleRequestFailed and bleStatusAbnormal each build an Intent from a literal action like "com.xtremeprog.sdk.ble.request_failed". They attach extras keyed by the literals "ADDRESS", "REQUEST", "REASON" and "VALUE". Any receiver has to repeat those strings by hand, and one typo on either side silently breaks delivery. I'll route the actions through BLE_NO_BT_ADAPTER, BLE_NOT_SUPPORTED, BLE_REQUEST_FAILED and BLE_STATUS_ABNORMAL. The extra keys go through EXTRA_ADDR, EXTRA_REQUEST, EXTRA_REASON and EXTRA_VALUE. Receivers can then refer to the same names.

The key constraint is that this must not change behaviour. Each constant has to hold exactly the string it replaces. If any of these names already exist in the class, I need to check their current values; an existing EXTRA_ADDR that is "ADDR" rather than "ADDRESS" would quietly rename an extra on the wire. If they don't exist yet, I declare them in this class as public static final Strings with the literal values, so other components can reference them. I could instead leave the literals and add a comment. But that keeps the duplication that causes the risk, and it still leaves the log tag inconsistent.

Some things stay as they are. The REQUEST extra is still the RequestType object. The REASON extra is still reason.ordinal(), so receivers still have to map it back using the same FailReason order; the existing comment about that stays accurate. The string passed to bleStatusAbnormal on timeout is unchanged. Nothing in the timing or request-clearing logic changes either. Receivers that currently use the literal strings will keep working as long as the values match. Moving them onto the shared constants is worth doing, but it isn't required for this to be correct.

A test should pin down the wire format rather than the code's internal names. Trigger bleRequestFailed, bleStatusAbnormal, bleNoBtAdapter and bleNotSupported, capture the broadcast Intents, and assert the exact action strings. Also assert the "ADDRESS", "REQUEST", "REASON" and "VALUE" keys with their payloads, including that REASON is an int equal to the ordinal. A quick check that the timeout path still emits both the failed-request broadcast and the status-abnormal broadcast would cover mTimeoutRunnable too.